When a device's network interface Extension holds Dot3 and Dot11 entries directly, the client does not get them into the interface extension's dot3 and dot11 lists. Building a set-configuration extension with several Dot3 entries also fails to round-trip through serialization. Both should read and write correctly.

In NetworkInterfaceExtension the dot3 and dot11 fields are non-inline ElementLists. Simple XML therefore looks for a wrapper element holding Dot3 or Dot11 children. ONVIF puts the Dot3 and Dot11 elements directly inside Extension, so the parser never finds a wrapper matching what it expects. Setting inline = true, and keeping the entry names, makes Simple read the repeated sibling elements straight into the list. The set-configuration counterpart is worse: it puts a plain Element on a List field, so it cannot hold several entries either way. It needs the same inline ElementList. NetworkZeroConfigurationExtension uses name instead of entry on an inline list, and for inline lists the entry is what sets the element name, so it should use entry too.

A test should parse an Extension that holds InterfaceType, two Dot3 and one Dot11. It should check the sizes, 2 and 1. It should also write a set-configuration extension with two Dot3 entries and read it back with two.